Some local variables in the main activity's result handling and module activation have placeholder names like data2, args1 and args2. They say nothing about what they hold, and they make it easy to swap arguments by mistake. In one spot two bundles go to activateModule and their roles can only be told apart by position. The code should be renamed so each bundle's name states its purpose: the picture arguments in the photo-result cases, and the presenter and view copies in module activation. Behaviour must not change.

In onActivityResult, both the camera branch (after makePhotoPublic) and the 64002 gallery branch build a Bundle named data2. They fill it with "image_path" or "image_uri" and pass it either to chatPresenter.sendPicture or to showCropPictureView. The name data2 reads as if it were tied to the incoming data Intent, which it isn't. It is the argument set for the picture. I'll call it pictureArgs in both branches. Each case already declares its own copy with the same name, so the same new name works in both.

Further down, the activation helper copies args into two fresh bundles, args1 and args2. It then calls mModuleManager.activateModule(module, null, args2, args1). The order is reversed compared to the numbering. So the third parameter is the view bundle and the fourth is the presenter bundle, and the names hide that. I'll rename them viewArgs and presenterArgs and keep the exact positions in the call. Passing args2 as the view bundle and args1 as the presenter bundle has to stay as it is. I'd like to confirm the parameter order against the ModuleManager signature first, so the new names describe what each slot really receives. I'm keeping the two separate copies rather than passing args directly. Whatever the reason for copying, merging them would be a behaviour change, not a rename.

The same cleanup belongs in ModuleManagerImpl. There, popIdSpecif should be named after its meaning, that a favouriteId is present, and the child fragment manager should be named after its owner. None of this changes logic, so no new test is needed. The existing tests for sending and cropping pictures and for module activation should still pass. At most, one could check that activateModule gets bundles with the same contents in the same positions.